The item-selection page behavior casts `owner` to `YCDPriceMatchItemSelectionPage` every time it toggles the Next button. This ties the behavior to one concrete page class. It should reach the Next button through the owner's own declared type. The enable/disable rule must stay exactly as it is.

Right now, when `count > 1`, the selection-count handler disables the wizard's Next button and the `YCDPriceMatchWizardNextAction` action. Otherwise it enables both. The comment explains why: with zero lines checked, Next stays enabled and `getSelectedItem` reports the error. To get at `getNextButton()`, the handler casts `owner` to `YCDPriceMatchItemSelectionPage`. That cast only works because the behavior knows which page it is attached to. A different owner would fail at runtime rather than at compile time.

I want to call `owner.getNextButton()` directly. For that, `getNextButton()` has to be reachable from `owner`'s declared type. That probably means declaring it on the page type the `YCDWizardPageBehavior` base holds, or narrowing the field's type. I still need to check this in the other files. The branching on `count` and the action ID stay the same. A test should check that more than one checked line disables both the button and the action. It should also check that zero or one checked line enables both.